There is no test that covers how an in-app web page handles links. When a page opens through the router, clicking an ordinary http link should load the page in the same web view rather than sending the user to an outside browser. A tel: link should open the phone dialler. Both behaviours are easy to break without anyone noticing. A regression test should pin them down so that news pages keep navigating in place and phone numbers stay dialable.

The entry-points test class already drives screens by starting activities through Robolectric and tapping views. It has no case for the web screen. The web activity probably installs a WebViewClient whose shouldOverrideUrlLoading keeps http(s) navigation inside the WebView and hands other schemes to the system. That logic still needs a look before I rely on it. I want to reach the screen the way real callers do, through Navigator.openWebRouted with a Bundle carrying "url" and FLAG_ACTIVITY_NEW_TASK. Launching WebActivity directly would skip the routing step. The test then takes the next started activity from the application's shadow and opens it.

Against the WebView I can use Robolectric's shadow. I fetch the installed client and call shouldOverrideUrlLoading directly, because Robolectric does not really render pages or follow clicks. For a same-server page link, the test should assert that getLastLoadedUrl equals that link, meaning it loaded in place. For "tel:10086", it should assert that the call returns true and that the activity's next started intent is ACTION_VIEW with data equal to Uri.parse("tel:10086"). I leave the return value for the http case unasserted because the last-loaded URL is what matters to the user. The test needs Uri, Bundle, WebView and Navigator imported. A separate change makes HmsService implement IUpdatePushIdView with an empty updatePushIdSuccess. That probably keeps the project compiling, but this test does not touch it.